The ChatDataManager methods behind the group-owner transfer and group-role fetch have names that do not match what they do. setFriendState actually requests a group transfer, and clearRecord actually requests group roles. Callers read as if they do something unrelated. The names should say what the methods do, so the code is understandable and easy to maintain.

When the transfer-owner confirm button is clicked, TransferOwnerConfirmListener shows a loading dialog and dismisses the confirm dialog. It then calls ChatDataManager.setFriendState with the owner dialog's groupCode and the target user's uin. setFriendState forwards to friendStateProvider.requestGangData, and its parameters are named uin and email. Nothing about friend state or email is involved here: the call hands the group to another member. The class comment even has to explain that the request "goes through setFriendState". clearRecord has the same problem, since it only calls recordProvider.requestGroupRoles.

I'll rename setFriendState to requestTransferGroup(groupId, ownerUid) and clearRecord to requestGroupRoles(groupId). I'm renaming rather than adding wrappers so the misleading names disappear entirely. The delegation targets stay the same, so behaviour should not change. Every caller has to be updated: this listener and its comment, plus GroupRoleAndAccessistLayout, GroupMainLayout and GoupMemberListView for clearRecord. A search for any other callers is still needed. A test should confirm that the confirm click still sends the group code and the target uin, in that order.